The create-list state collector copies incoming data through an unclear helper, n_2.L0, before handing it to the adapter. Readers can't tell what that step does or why the create list differs from the history list. The same copy should be expressed through a recognisable standard library call, and the comments should say plainly what happens.

Today, when the state carries data, CreateStateCollector gets the CreateListAdapter from target.adapter, sets listAdapter.items to n_2.L0 applied to the data cast to Collection, then calls notifyDataSetChanged(). The helper's name says nothing. From how it is used, a Collection going in and a list being stored as adapter items, it probably builds a fresh mutable list. I want to confirm that before replacing it with CollectionsKt.toMutableList. That Kotlin call says the intent directly and lets me drop the bd.n_2 import in favour of kotlin.collections.CollectionsKt.

The comment here contrasts this collector with the history one, and the history collector's comment names the same helper, so both comments need updating to CollectionsKt.toMutableList. The history path still assigns data directly, and I am leaving it that way. Any other callers of n_2.L0 still need a look. A test should check that the create adapter's items equal the incoming data but are a separate, mutable list.